The terminal list pages its entries: the demo account owns 20 terminals, and the first page holds 15. When the list is closed and opened again soon after, it should show that first page at once from what it already stored. Pulling up at the bottom should then fetch the remaining terminals, and a second pull should say there is no more data. The reopened list has to carry on paging correctly, just as a freshly loaded one does. Otherwise users probably see missing, repeated or stuck entries after returning to the screen.

Today the pull-up test in DevicelistActivityTest builds DevicelistActivity once in setUp and waits until rows() reaches 15. It then scrolls to the end with setSelection and drags srf_refresh upward. It expects 20 rows, and after a second drag it expects the footer to read the no_data string. That only covers a list whose first page came over the network. It never covers the case where the screen is reopened and the first page comes from the activity's store, which is the path I am concerned about. There the activity probably has to know which page it is on and whether more exist, without having fetched page one itself. The production side of DevicelistActivity still needs a look to make sure that state is restored along with the rows.

To cover that path, I keep the ActivityController in a field so the test can finish and destroy the first instance. An open() helper builds a new instance and re-finds the ListView, because the old reference would point at a dead view. The scroll, settle and drag steps happen twice, so they move into a pullUp() helper, and setUp reuses open() too.

The test pins down three things. Right after reopening, assertEquals(15, rows()) runs without waiting, so the stored page must already be on screen. The first pull must bring the count to exactly 20, not reload page one and not duplicate rows. The second pull must show the no-more footer. One edge case is a background refresh landing while the stored rows are showing. It must not reset the page position or push the count past 20.